The public sink factory functions, such as fileSink, blackhole, appendingSink, fileSinkAppend, sink(OutputStream), socketSink and fileSinkWithDefaults, still return the project's own DataSink type, and buffer() only accepts a DataSink. Code that works with okio's standard Sink has to bridge between the two types. These functions should return and accept okio's Sink instead, so callers can pass results directly to anything that expects an okio Sink.

Right now this file's top-level functions are thin wrappers over JvmStreamFactories and StreamFactories. Each sink factory declares DataSink as its return type, and buffer takes a DataSink parameter. Alongside this I'm moving the sink implementations over to okio.Sink: DeflaterSink and ForwardingSink now implement Sink, and ForwardingSink wraps a Sink delegate. The wrappers here are the public surface, so their signatures have to follow. Otherwise callers keep seeing the old type, and the sinks themselves no longer line up with it.

The fix is to import okio.Sink and retype each function: the returns of fileSink, blackhole, appendingSink, fileSinkAppend, sink, socketSink and fileSinkWithDefaults, plus buffer's parameter. I'm leaving buffer's return type as BufferedDataSink. Changing the buffered type is a separate step, and it depends on what StreamFactories.buffer produces. I'm not adding adapters between DataSink and Sink, because a bridge would keep both types alive in the public API, and that is what I want to remove. fileSinkWithDefaults keeps its append = false default, and appendingSink still passes true, so behaviour stays the same.

This only compiles if JvmStreamFactories and StreamFactories.blackhole/buffer already return or accept okio.Sink. I still need to check both, and any other callers that rely on DataSink, probably tests and Java users. A test should confirm that each factory's result can be handed to code typed against okio.Sink, that buffer(blackhole()) works, and that appendingSink really appends to an existing file.